The binding classes pass included-layout ids to setIncludes as raw integer literals, and some map views with literal ids too. These numbers go stale whenever resource ids are regenerated. Includes can then inflate the wrong layout or fail, so every id should follow the current generated resources.

In this class, the static block registers two includes. Slot 0 includes "binding_status_bar" into slot 7, and slot 6 includes "rating_dialog" into slot 8. Both pass hardcoded layout ids (2131558581 and 2131559166). The sViewsWithIds entries here already use R.id names such as R.id.ivIcon. The literals are the fragile part: aapt does not keep ids stable from one build to the next, so a resource change can leave them pointing at some other layout. I'll swap them for R.layout.binding_status_bar and R.layout.rating_dialog. The layout-name strings and slot numbers stay the same, so the casts in the private constructor still line up.

The same fix is needed across sibling bindings. Where literal view ids appear, such as paxResponsibilityHeader and llPassengerDetailCountryCode, I switch to R.id. Files that don't yet import com.ixtafen.cxmobile.R need that import added. This class already refers to R.id, so I should check that its R is the one that holds these layouts. A useful test inflates the binding and confirms the included bindings in slots 7 and 8 are non-null and of the expected types.